Child-view lookups in the CtaButtonHolder binding, and in the other hand-written view bindings, go through an unclearly named helper, c.a_2.i. That makes the code hard to read and to trust. They should use the standard view-binding child lookup, and the existing behaviour when a view is missing should stay as it is.

Right now CtaButtonHolder finds ivIcon and then title through c.a_2.i and casts the results to AppCompatImageView? and TextView?. Before each lookup it sets missingId, so a failure reports the first child that is absent. The name c.a_2.i tells a reader nothing. The same helper also turns up in the Java bindings such as CardIconBinding, LinearImageTextBinding, CardButtonBinding2 and DigioWebViewBinding, and in Kotlin holders and fragments such as DualLogoCardHolder and LockedCardDetailFragment. I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and add that import to each file. The library call already does exactly this job, so I don't want to rename or wrap the unclear helper instead.

The change is only to lookup calls. The missingId bookkeeping stays as it is, and so does the null-check chain. The LinearLayout root cast that runs once both children are found also stays. Whether c.a_2 has any other callers still needs a look before anyone removes it. A test should inflate the layout and check that the binding holds both views. It should also check that when a child is missing, the error reports that child's id, just as it does now.